The error view in the `Util` class still calls the retry-button helper in the `lib.app.base.utils` `AppUtils` class. That is the last thing holding this file to a utility class that the rest of the app is moving away from. Other screens already call the equivalent helpers in `app.helpers`. This file should drop that dependency too. The error view must keep behaving the same: on a network failure, or when no network is available, the retry button is labelled to retry and shown.

Right now the error-view method in `Util` checks the message and the network state. When the message equals the `network_failure_msg` string, it sets the common error icon and calls `AppUtils.showRetryButton(retryButton, mContext)`. When `NetworkUtils.isNetworkAvailable` returns false, it calls the same helper again. Those two calls are the only reason this file imports `lib.app.base.utils.AppUtils`. The other branches, such as "Go back" for `product_seller` and the empty-result cases, never touch it.

Other callers are already moving to `app.helpers.StringUtils2`, the same way `NewLatLongActivity` moved its window and toolbar setup. So I'm adding a `showRetryButton(TextView, Context)` there. It sets the text to `R.string.retry` and makes the button `VISIBLE`. I'm redirecting both calls to it and replacing the old import with one for `StringUtils2`. I could keep the old helper and add a wrapper, but that keeps the old dependency alive, which defeats the point. I'm not fully sure the old helper did exactly the same thing, so I still need to check it for any extra styling or click wiring. If it does more, the new helper has to match.

Other files that still call `AppUtils.showRetryButton` need the same switch. A test should cover both branches: after a network-failure message, and when offline, the retry button is visible and shows the retry string. It should also confirm the `product_seller` branch still shows "Go back".